The BLE service does not hold up when the app connects repeatedly. If it calls connect for the same OBU while already connected, it stalls for the whole connect timeout. After switching to another OBU, a late disconnect from the old link marks the new link as down and breaks later commands. After the client is closed, the service still reports its old state. A frame write that throws leaves the caller blocked. A null exception message can crash the logging. Repeated connects and device switches should leave a working link, and failures should return promptly.

Right now `connectDevice` with the same address and a live `bluetoothGatt` always calls `bluetoothGatt.connect()` and sets `STATE_CONNECTION`. If the link is already up, no connection-state callback follows. `connectAndWait` then sits in `lock.wait(10000L)` for the full 10 s, and the state is left saying "connecting". The connect path also has a second problem. `onConnectionStateChange` treats any `STATE_DISCONNECTED` as the current link going down, even when the callback comes from a client that `connectDevice` has already replaced. That client is probably closed in `connectDevice` itself, so its late disconnect should not touch `connectionState` or send `ACTION_GATT_DISCONNECTED`.

My fix has four parts. In `connectDevice`, I return true straight away when the address matches, a client exists, and `connectionState == STATE_CONNECTED`. In `connectAndWait`, I wait only when `isConnected()` is false, so an existing link answers at once. I also update the doc comment to say so. In the disconnect branch, I add `gatt == bluetoothGatt`, so only the current client's disconnect counts. I could instead have tracked generations or closed old clients more eagerly, but comparing the callback's gatt to the field is the smallest check that fits how the callback already receives its client. The close method calls `bluetoothGatt.close()` and nulls the field, but it leaves `connectionState` as it was. Because close gives no callback, I set `STATE_DISCONNECTED` there. Otherwise the new early return could trust a stale "connected" state.

The write path has two failure paths of its own. When `writeCharacteristic` throws a `RuntimeException`, the exception is swallowed, and whoever waits on `lock` for this exchange waits until its own timeout. I notify on `lock` there, the same way the general catch block already does, so the exchange ends now. That general catch logs `e.getMessage()`, which can be null. Passing null to `Log.e` probably throws, which would skip the `notifyAll` right after it. Wrapping the message in `String.valueOf` avoids that.

Tests should cover three cases. First, connect to one address, then to another, then deliver `STATE_DISCONNECTED` from the first client's callback; a packet such as `CMD_DEVICE_INFO` should still succeed afterwards. Second, two connects in a row to the same OBU should both succeed quickly, and a command sent after them should work. Third, if possible, a write that throws should return at once rather than after a timeout.